Several fields in the game's state class have names that don't match what they hold. The per-spirit flag that marks an egg as hatching is called "recovering". The flag for whether an egg is owned is "unlockedSlots". The per-food stock and trough pair is "harvestCounts". The hill's waiting wild plant is "flagTick". A few story and plot fields have the same problem. Readers of the ranch and hill code, and of their tests, have to rely on comments to learn what each field means. The fields should be renamed to describe their contents, with behaviour left unchanged.

GameState already documents its fields in comments: "Per spirit: grown, hatching, days hatched, egg held", "Per food: [0] the stock, [1] 1 while the spirit's table holds one", and "A wild plant waits on the hill." The names underneath say something else. They are recovering, recoverTimer, unlockedSlots, harvestCounts and flagTick. RanchScreen checks `recovering[i]` to decide that the summoning room is shut, and moves an egg with `unlockedSlots[c]=false; recovering[c]=true`. RanchTest asserts on those same misleading names, so a test about putting an egg to hatch ends up reading like one about slot unlocking and recovery.

The plan is a pure rename that keeps the types and order. recovering becomes hatching, recoverTimer becomes hatchDays, unlockedSlots becomes eggHeld, and harvestCounts becomes foodCounts. flagTick becomes plantWaiting, and cellChapter becomes cellSeed, since it holds seeds 1..6. introActive becomes storyPending, selectedItem becomes sceneItem, and fadingOut becomes introPending. The class comment says nextTurn writes the save, and it should say save instead. I considered leaving the names and adding more comments, but the comments already exist and haven't stopped the confusion. Java gives no aliasing, so the usages have to change.

What makes this safe is the persistence order. The comment says nextTurn writes every field to the record store and loadGame reads them back in the same order. Renaming fields leaves the stream layout alone, provided I keep the write and read sequences identical and reorder nothing. Old saves should then still load. I still need to look at save and loadGame to confirm that they touch the fields one by one and nothing depends on the field names.

Every user of these fields has to move with the rename. In RanchScreen that means the hatching check, the egg-list confirm, the food-box confirm and the egg-list drawing of 有/无. The plant search scene and HillTest use flagTick and harvestCounts. The story, farm-plot and new-game code probably use cellChapter, introActive, selectedItem and fadingOut, and resetData initialises several of these fields. The compiler will flag any use I miss, so a clean build is the main check. I also need to update string-free mentions such as the "trough flag" comment so they don't keep the old vocabulary.

For tests, RanchTest should keep its exact assertions under the new names. It sets eggHeld on slots 1 and 2, and confirming on row 0 must leave hatching[0] false and let the hour advance. Confirming on row 1 must set hatching[1] and clear eggHeld[1]. While that egg hatches, the room reports "召唤空间中正有精灵在成长，现在不可使用" and slot 2 stays unhatched. The food box must still take foodCounts[0][0] from 2 to 1 and set the trough to 1, a full trough must take no more, and the spirit must eat the trough empty. HillTest should still see plantWaiting cleared on taking the plant and kept on BACK. A save-then-load round trip over these fields would pin down that the order held.